When nora finishes personalizing a new board on home's "Find your passion" page by tapping Done in the topic sheet, the board refreshes and delivers its items. If the main thread is busy drawing at that moment, as it often is on a device, the app can crash instead of showing the board. Tapping Done should always leave her with a filled board, no matter how busy the main thread is when the refresh arrives. This matters because the crash happens at the end of the very flow that creates her first board.

Today `EventBus.events()` hands out `subject.asObservable()`, which does nothing about backpressure. A board's refresh posts a burst of events from a background thread, including its items. A subscriber that observes on the main thread probably goes through `observeOn`, which has a bounded buffer. While the main looper is stuck on other work, that buffer fills, the next `onNext` has nowhere to go, and RxJava signals a `MissingBackpressureException`. It most likely surfaces as an uncaught exception on the main thread. The existing board test never hits this because Robolectric's main looper is idle whenever the refresh lands.

I could add `onBackpressureBuffer()` at each main-thread subscriber of a section's messages. But every caller of `events()` would have to remember it, and the next one would not. Making `events()` return `subject.onBackpressureBuffer()` fixes it in one place. Each subscriber then keeps whatever it has not yet requested, order is preserved, and a slow subscriber no longer breaks the stream. The cost is an unbounded per-subscriber queue. That seems acceptable because bursts here are a refresh's worth of items and they drain as soon as the main thread frees up. I'll leave a comment on `events()` explaining why, since the `asObservable()` form looked harmless. The `publish` alias is untouched.

The test has to reproduce the busy main thread deterministically. After the topics are picked, I look up the new board through `findSection` using the remoteid from `getAllBoards()`. I subscribe to its `messages.events()` for the first `Section.ProgressEvent.Stopped`. In that callback I post a task at the front of the main looper's queue that spins while `board.inProgress` is true, capped at a deadline, and I wait on a latch until it has started. Only after subscribing do I click Done. The refresh's events are therefore produced while the main thread cannot consume them.

To see crashes that would otherwise be swallowed or kill the run, I install an uncaught exception handler on the current thread that collects throwables. The test should pin down three things: the board's topics become just "Food", the board ends up with 10 items and is no longer in progress, and after `idle()` the collected crash list is empty. Without the buffering change, that last assertion should fail.